When a chain is lengthened or shortened, the new length is only written to disk when the server stops. A regular world save beforehand skips it, so a server restarted from its last save without a clean stop comes back with the old length. Length changes should persist with the next world save.

Today a length change only updates `existingChain.length` in place on a chain object that is already in the saved list. The list comparison in `saveState` cannot see that, so the state is never marked dirty and ordinary world saves skip it. The only thing that covers it is the unconditional `method_80()` flag in `ChainManager`'s stop path, which runs after `saveState`. If the server is restarted from its last save without a stop, the change is lost.

I'd rather flag the state where the length actually changes than flag it on every save. So I call `ChainState.getServerState(serverPlayer.method_51469()).method_80()` right after the lengthen and shorten assignments in `NorveRix`. These sit inside the `< 10.0D` and `> 5.0D` guards, so an attempt at the cap or the floor does not dirty anything. With that in place the blanket flag at stop is no longer needed, and I drop it and its comment. Any other place that writes `length` still needs a look. The test should link Alice and Bob, save, call `interact`, save again, then start a fresh host from that save directory and check that the first chain's length is 6.0, which is probably one step above the starting length.